The composable helpers in SecureConfirmationUtils (title, body, issue list, notice and caption renderers) are still typed against a Composer, ComposerImpl and RecomposeScope from a local app.util.concurrency package. Callers such as UiHelpers, UiHelpers2 and AppUtils2 are moving to the standard androidx.compose.runtime Composer. This file should use the same runtime types and group/scope calls, so it can be called from those helpers and recompose through the real runtime. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Each composable here casts its composer to a ComposerImpl imported from app.util.concurrency. At the end it calls endRestartGroup and gets back a RecomposeScope. If that scope is not null, it assigns a restart object to the scope's public block field: TitleRestartBlock, BodyRestartBlock, ComposableRenderer, s_2 or CaptionRestartBlock. The issue-list renderer also closes a per-item group with end(false) after the optional Spacing.gap. The package name says nothing about what these types are. More importantly, they are not the types the neighbouring helpers now use, since those take androidx.compose.runtime.Composer and ComposerImpl directly.

The fix is to import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. The runtime's endRestartGroup returns a ScopeUpdateScope, which has no writable block field, so each assignment becomes a call to updateScope with the same restart object. I could keep the local types and adapt at the call sites, but that would mean wrapping or casting composers in two directions. It would also leave this file as the only one not on the shared runtime. For the loose end(false), I use endReplaceableGroup, which is the name the other migrated files use for the same close. I still need to check that the start call matching it in the issue loop is a replaceable-group start, so the two stay paired.

The null check on the scope stays. endRestartGroup can return null when the body read nothing that can invalidate it, and in that case there is nothing to register. The restart objects still receive the caller's original changed and defaults, not the computed dirty value, as the existing comment explains. So on recomposition, default substitution and the changed comparisons run again from scratch, and I am not touching those arguments. The dirty masks passed into ComposeText.Text and Notice also stay as they are. One example is the 0x180 that marks WarningStyle as static.

Other code has to agree with this. The restart classes need to be accepted by updateScope, which probably means they implement the runtime's two-argument function type taking a Composer and an int. I need to check each of them, because they currently only need to fit the old block field. ComposeText.Text, Notice and Spacing.gap are handed composerImpl, so their parameter types must already accept the runtime ComposerImpl or Composer, or be migrated alongside this file. Anything else that still imports app.util.concurrency needs a look before that package can go. I also need to confirm that nothing else reads RecomposeScope.block.

A few edge cases need care. When the issue list is empty, no groups open inside the loop, so only the restart group has to balance. When there are several issues, every iteration must open and close its replaceable group, including iteration 0, which adds the gap. The title and notice variants pass different trailing discriminator ints to TitleRestartBlock (1 and 2), and those have to be kept so each restart re-enters the right function.

A test should compose each helper and then force recomposition, for example by changing the title held in state. It should check that the restart path re-invokes the same composable with the original changed and defaults, and that skipping still happens when inputs are unchanged. It should render the issue list with zero, one and several entries and confirm no group-imbalance error and the gap before the first notice only. It should also build a screen that calls these helpers from the already-migrated UiHelpers code, to confirm the composer types line up end to end.